SuspendTask's declaration names two types, buc and uq5, and their names don't say what they are. Readers cannot tell at a glance that it is an ordinary Kotlin two-argument suspend lambda. It should declare the standard coroutine base and function interface, the same way its sibling coroutine classes are being updated.

SuspendTask holds ten suspend bodies, selected by classId, and reads its inputs from firstArg, secondArg and thirdArg. Today it extends buc and implements uq5. Those names hide what the class really is, and the same kind of alias appears on related classes such as ShareStateCoroutine and the composable lambdas. I want SuspendTask to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2 directly, and to add the imports for both. I am not wrapping it or adding an adapter, because the class is already structured like a two-argument suspend lambda. Naming the real types makes that clear and lets callers pass it where Function2 is expected without a cast to an alias.

The class body should stay untouched. Still to check: that its constructor call to the superclass and its create, invoke and invokeSuspend overrides match SuspendLambda's signatures. I also need to find any remaining references to buc or uq5 in the project. A test should build a SuspendTask for one of cases 0 to 8 and for the default case that runs the cache index writer, launch it as a Function2, and confirm the right body runs.